The guard helper class in androidx.interpolator.view.animation, along with its check methods, has unreadable names like lIIlI111II and l111I1ll1l. That makes the guards in HelperRelativeLayout.onLayout and elsewhere hard to understand or review. They should have descriptive names, and behavior should stay the same.

Right now onLayout in HelperRelativeLayout calls lIIlI111II.l111I1ll1l(9546). If that returns true it throws a BootstrapMethodError with a decoded message, and otherwise it goes on to super.onLayout. The class and method names say nothing about what is checked, so anyone reading the layout code has to open the helper to follow the guard. The same helper is also used in other places, for example StringParam.toString and DislikeManager.addFilterWordsListener. It has further methods there, such as llI1llI1l1, which becomes squareCheck3346. So the class goes to DebugFlags and l111I1ll1l goes to squareCheck5447.

This is a rename of the symbols, not a wrapper or an alias, so every call site and import across the project has to move in the same step. For this file that means the import line and the single call. The argument 9546, the exception type and the control flow stay exactly as they are. A test should pin down that onLayout still lays out normally when squareCheck5447(9546) returns false. The project should also compile with no leftover references to the old name.